The shared multi-type list adapter is called DataBindingItemBinder. The name says nothing about what the class actually adds: a manage (multi-select) mode that the host screen observes. That makes call sites in the view models misleading. It should be renamed after its real purpose and every user updated, with list behaviour left as it is.

Right now the open class DataBindingItemBinder extends MultiTypeAdapter. Its main addition is a manageMode ObservableData that starts at false and is true while the page is in multi-select mode. View models such as BookDetailVieModel, BookListHotViewModel and MyBooklistViewModel build it and register layouts through addItemType3 or addItemType. The name reads like a binder helper rather than an adapter with manage mode, so I'm renaming the class to ManageModeAdapter. I'm keeping its generic bound on ItemTypeProvider, its constructor and its members exactly as they are.

This is a pure rename, so every import and constructor call has to move with it. In this file that means the import and the itemList property, which keeps the same arguments and layout registrations. The generated binding classes also name the type directly, for example the viewModelBooklists local in ActivityBooklistMyBindingImpl. Those need updating or regenerating. I'll search the project for any leftover references, including layout XML variable types. A successful compile plus the existing list screens rendering as before is the test that matters.